The paging flag on the sub-category screen is called `isLoading`, but it means the opposite. It is true when no page request is in flight and a new one may be sent, and false while a request is pending. Anyone reading the scroll and response handlers is misled by this. Give the flag a name that says what it means, and keep paging behaving exactly as it does now.

In PostsHandler, when a scroll reaches the bottom of the content, the code checks `owner.isLoading`. If it is true, the code clears it and sends the next-page request. Each response branch (mode 0, mode 2 and the default) sets it back to true before parsing. So the flag really means "may load another page", which BlogScrollHandler's own comment already admits. The inverted name is the whole problem. The logic is fine: it allows only one request in flight and re-arms even on an empty or bad page.

I could flip the semantics so that `isLoading` reads correctly. That would touch every condition and assignment and risk inverting something by mistake. A pure rename to `canLoadMore` keeps every true/false value as it is. The field lives in SubCategoryFragment, which resets it to false when it starts the first-page request. FilesResponseHandler and BlogScrollHandler set and check it in their success and error paths too. All of these need the rename and their comments updated, or the build breaks. No behaviour changes, so the tests should pin down the existing contract. A second bottom-scroll while a request is pending must send nothing. After a success, an empty page, a parse failure or an error, the next bottom-scroll must send a request again.